On the order detail screen, every re-render of an unpaid order starts a fresh payment countdown while earlier ones keep running. The pay-time label can then flicker between competing values, and stray timers can fire onFinish. Only one countdown should be live at a time.

In OrderDetailActivity, the render path computes the remaining time as endTime minus nowTime and builds a new CountDownUtils ticking every 1000 ms into tvPayTime. It then stores it in mCountTimer, replacing whatever was there. The previous timer is never cancelled, so it keeps ticking and writing to the same TextView. It will also still call its own onFinish. onDestroy only cancels the instance currently held in mCountTimer, so the earlier timers are effectively leaked until they run out.

The smallest fix is to cancel any existing mCountTimer, after a null check, just before assigning the new one. I prefer that to reusing one timer, because interval changes on each render and the anonymous subclass carries its own onFinish. onDestroy can stay as it is, since the field always holds the only live timer. A test should render twice and check that only one timer updates tvPayTime and that onFinish runs once.